The My Video screen has tests covering the video tab, but nothing covers the drafts tab. A draft that the video editor SDK saved should show up as a row in the drafts list. Tapping that row should reopen the draft in the SDK's full-screen editor with the right draft id. The row's delete control should remove the row, delete the cover image file, and delete the SDK's draft record. A regression test for this flow is wanted so that changes to the drafts list or to the SDK integration don't silently break it.

The existing test class already opens MyVideoActivity and checks that deleting an item removes its file. The drafts page is a DraftFragment inside the same activity, selected through the "which_page" extra with the value 1. To give it real data, I seed the SDK's own store. I initialise DraftData with the application, then insert a row pointing at a tiny cover file in the app's files dir, a fake data path, and a duration of 12000. I keep the id that insert returns.

The list probably loads asynchronously. So after setup I idle the main looper for a while and then waitFor the adapter count to reach 1. Robolectric won't lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before taking the first child.

The test needs to pin down four things. First, a tap on the row starts VideoEditFullScreenActivity and passes "intent_extra_short_id" equal to the inserted id, which proves the right draft is opened. Second, clicking R.id.iv_scrap empties the adapter right away. Third, the cover file eventually goes away, so it is polled with waitFor because deletion may happen off the main thread. Finally, SdkEntry.getDraftList must return an empty list, which confirms the SDK record is gone and not just hidden from the UI. Several class names are fully qualified inline, so the imports stay untouched.